The card-to-card detail screen's presenter still drives its view through the older method names for setup and for filling in the bank title, card number, owner name and amount. It needs to match the view contract the screens now use, so the project builds and the screen still fills in.

Right now populateView calls setupViews, hides progress, and reads CARD_OWNER, transactionDescription and source from the view's args. It then pushes the card data out through showCardTitle (with both title and card number), showCardNumber, showOwnerName and showAmount, and finally showInfo. The view side is moving to a different set of names: init for setup, as DepositFactorFragment now overrides, and setters for each field. So this presenter has to follow, or it will not compile against the view.

I am renaming the calls rather than keeping adapter methods on the view, because other presenters are moving to the same vocabulary. One real difference is that the bank-name setter takes only the title. The card number now goes only through setCardInfo, so the header probably no longer combines the two. I leave showInfo, the order of calls and the arg parsing as they are. A test should check that each setter gets the matching CardOwner field and that init runs before hideProgress.